The form builder's four submit paths (custom mail template, appointment, quote and nested form) each force their mutation into a generic `Mutation<Operation.Data, Any, Any>?` before handing it to `CoreMutationCallBack`. These casts are unchecked. They discard the mutations' real data and variables types, clutter the calls, and produce compiler warnings that hide more useful ones. Each mutation should go to its callback as its own type, and the build should stay free of these warnings. Submission, loading state, logging and the "Form Builder" labels must behave exactly as they do now.

Each submit method in `FormBuilderViewModel` follows the same pattern. It calls `mutate` on the AppSync client and enqueues an anonymous `CoreMutationCallBack` that is already typed with the concrete `Data` and `Variables` classes, for example `SendAppointmentCustomMutation.Data` and `SendAppointmentCustomMutation.Variables`. The constructor call then casts the same mutation to `Mutation<Operation.Data, Any, Any>?`. Those type arguments are erased at runtime, so the cast checks nothing useful. It only widens the static type, and because the cast is unchecked the compiler warns on every one of these calls. The nullable target is odd as well: the mutation is a local value that was just built and cannot be null at that point.

I want to drop the cast at all four sites and pass `customMailTemplateMutation`, `appointmentFormMutation`, `quoteFormMutation` and `nestedFormMutation` directly. This only compiles if the `CoreMutationCallBack` constructor parameter accepts each concrete mutation type, through its own generics or a suitably broad parameter type. I still need to check that signature, because nothing else is meant to change alongside this. If it turns out to require exactly `Mutation<Operation.Data, Any, Any>?`, the right fix is to make that parameter generic over the callback's type arguments, not to keep the casts. I prefer removing the casts over suppressing the warnings, since suppression would keep the casts and hide the same kind of mistake elsewhere.

Nothing else in these methods should move. The first path still uses `!!` on the client, which fails with an exception when the client is null. The other three still use `?.`, which skips the call silently when the client is null. The comments above the first two calls describe exactly that behaviour, and this cleanup is not the place to reconcile it. The tag strings "Form Builder", "customFormMutation", "AppointmentMutation", "QuoteMutation" and "NestedFormMutation" stay as they are, as do the `onSuccess` bodies that post `false` to `isLoading` and log the response.

For verification, the main check is that the file compiles without the unchecked-cast warnings. A unit test with a mocked AppSync client should confirm that each of the four submit methods still enqueues its mutation and that `onSuccess` still clears `isLoading`. If the base callback uses the mutation it receives, for example when building its logging or error report, a test should also confirm it receives the original mutation object for each of the four paths.